Several methods in ChangePasswordConvertors build a model into a local variable and then return that variable on the next line. This is redundant and static analysis flags it. The same pattern exists elsewhere in the codebase. The goal is to return the built value directly, with no change in behaviour.

In ChangePasswordConvertors, one converter looks up the SshUri by local id and fetches the Authentication for its URI. It then assigns a new ConnectionChangePasswordModel to a local variable and returns that variable. The rule converter first checks connectionDb for null and throws a NullPointerException if it is missing. Otherwise it stores a new RuleChangePasswordModel in a local variable and returns it. Neither local is used for anything else, so each one only adds noise. I will return the constructor calls directly and keep the same arguments in the same order.

Behaviour stays the same. The null check and its message are untouched. A missing URI row still fails on getURI, which the existing comment already notes. The same redundant-local cleanup applies elsewhere, for example in the encryption, SFTP, authentication storage, cursor adapter and key-reader code, and I'll handle those in the same pass. Existing converter tests should still pass unchanged. No new assertions are needed.